In the send-files picker, the last group in each list shows its header without the right item count. On the photo and video tabs, whether grouped by date or by folder, every header except the final one shows how many items it holds. The last one, such as an older date or the last album alphabetically, keeps a default count. Every group header should show its real count so people can trust the numbers when choosing what to send. The tests should check whole lists, including the last group, and should also cover the video and music tabs.

The image and video fragments build their adapter lists in one pass over sorted media. When a new date or album begins, they add a header row. Just before that, they write the running count into the previous header, using an index such as listPosition or dateHeaderIndex. Nothing writes a count after the loop ends. So the final header keeps whatever default the model has. The comments in SelectVideoFragment even say so: the last group's header gets no count from this loop. The folder pass in both fragments works the same way and has the same gap.

The simplest fix is to add one write after each loop. It puts the current count into the header at the saved index, and it is guarded by the list being non-empty so an empty library does not index into nothing. I could instead count groups in a separate pass first, or have the adapter work out the counts when it binds rows. Both would change more than this bug needs, and the existing approach of writing the count when a group closes is correct except at the end. I also need to update the comments in the video fragment so they no longer describe the gap.

This test file is where the bug stayed hidden. The image test compared only rows(...).subList(0, 3), which stops before the second group, so the last header was never looked at. I want it to compare the full list. By date that is "Today (2)", two image rows, "Jan 5, '20 (1)" and one more row. By folder it is "Camera (2)", two rows, "Screenshots (1)" and one row. I also want to click the selector on the Jan 5 header (row 3) and check that the count goes to "3 selected". That shows a header's selector picks up its group.

The video tab has no coverage yet, so I'll add a test with two videos on different dates and in different albums. By date the rows should show durations: 75,000 ms as "1:15" and 3,725,000 ms as "1:02:05". So the test pins down both the minute form and the hour form of the length. By folder the rows should show titles under "Camera (1)" and "Movies (1)". The first video's text3 should read "2.50 MB" for 2,621,440 bytes. Clicking the selector on the Movies header, which is the last group and the one that used to be missing its count, should give "1 selected".

Music also has no test. I'll add songs across two albums whose titles start with different letters and different cases. Grouping by letter should ignore case, giving "A (2)" with Apple and avocado, then "B (1)". The album tab badge should read "2". In album view, albums sort by name: "Quiet (1)" comes before "Road Songs (2)". Clicking the Road Songs header selector should select both of its songs ("2 selected"). Clicking the Apple row after that should deselect just that song ("1 selected"). I haven't checked whether the music fragment has the same last-header problem. These assertions cover its last headers ("B (1)", "Road Songs (2)"), so I need to look at it and fix it there too if it does.

The edge cases are an empty result, which the size checks cover, and a single group. In that case the only header is also the last one, and it now gets its count only from the write after the loop. The multi-group tests don't cover that exact case, but the same code path handles it.